On the HS code mappings screen, saving a code for a product does not update that product's row. The row keeps showing "Not mapped" even after the code is stored and the view model's mapping already carries it. The user has no sign that the save worked and may enter the code again or assume it failed. After a save, the row should show the new code in place of "Not mapped", with no need to leave and reopen the screen. A regression test should cover this so it stays fixed.

The existing test in HsCodeMappingFragmentTest inserts a purchase record, navigates to integrations, opens Sales Intellect's configuration, waits for `viewModel.mappings` to be non-empty, and checks the product names. It never changes a mapping after the screen is up, so it cannot catch a row that fails to refresh. The cause is probably in SyncScreenLambda. Its `invoke` passes `changed` unchanged into the wrapped `ComposableLambda`. The row's `mapped` and `item` values are captured rather than passed as parameters. When only they change, Compose treats the lambda's inputs as stable and skips it, so the old "Not mapped" text stays on screen.

I could restructure the row so the mapping is passed as a real parameter. The smaller fix is to force the lambda to run: OR the lowest bit into `changed` before delegating, and leave a comment there explaining why. The cost is that this content always recomposes when its parent does, which seems acceptable for a short mapping list.

On the test side, I'll move the navigation and wait into a private `openMappings(activity)` that returns the `HsCodeMappingViewModel`, so the first test keeps its product-name assertion and a second test can reuse the setup. The new test seeds a `ProductHsCodeMappingEntity` with a null code through the item DAO's `insert`. It waits until "Not mapped" appears in the semantics texts, then calls `assignHsCode` with "1905.90". It waits for the model's `hsCode` to become non-null, then for "1905.90" to appear on screen. Finally it asserts that "Not mapped" is gone. Waiting on the model first separates a save that did not happen from a row that did not redraw.